The VIP tips screen misbehaves after repeated loads or after the user leaves it. Each load adds another password and language entry to the fragment's shared request parameters, so later requests carry duplicate entries. Two loads running at once both modify the same list. If the fragment is detached when a load finishes or fails, the app can crash, either while looking up the error text or while handing the result to the host activity. Each load should send exactly one set of parameters, leave the shared list untouched, and finish quietly when the screen is gone.

Right now both VipRequestTask and VipInfoTask append a "password" and a "language" BasicNameValuePair to VipFragment.this.requestParams inside doInBackground. VipRequestTask then posts that same list through httpClient.request when its argument is 1. The list belongs to the fragment and is never reset, so every run leaves two more pairs behind, and the next POST carries all of them. VipInfoTask never sends the list, but it still grows it, so it makes later VipRequestTask calls worse. Because the appends happen on a background thread against a plain list, two overlapping tasks can also interleave their writes.

I want each task to own its parameters. I'll give each task a final taskParams list, built as new ArrayList<>(requestParams). Field initialisers run when the task object is constructed, which is presumably on the UI thread that creates it. That takes the snapshot before any background work starts. doInBackground then appends the two pairs to taskParams, and the POST sends taskParams. The shared requestParams is never written from a background thread again, and each request carries exactly the base pairs plus one password and one language pair.

I considered two alternatives. One is to append to the shared list and remove the pairs afterwards. The other is to clear and rebuild it at the start of each run. Both still mutate shared state off the UI thread and still race when two tasks overlap, and the removal approach has to handle the exception path. A per-task copy avoids all of that. The only trade-off is timing: the snapshot is taken when the task is constructed, not when it executes. Anything added to requestParams between those two moments won't be sent. That seems acceptable, but callers that build the list and then create the task are fine either way.

The other two fixes are about a detached fragment. In the catch block, the error string comes from VipFragment.this.B(). That is probably the fragment's resources or context, which may be unavailable once the fragment is detached, so the error path itself can throw. The Snackbar is already anchored on anasayfa.drawerLayout, so I'll read the string from drawerLayout.getResources() instead. In onPostExecute, both tasks call VipFragment.this.j().runOnUiThread. j() probably returns the host activity, which is null after detachment. I'll guard it alongside the existing null check on myobj, so neither PremiumTipsParser nor PremiumPriceUpdater is posted when there is no host. The existing behaviour stays the same: a null myobj still means nothing runs.

The same pattern appears in GoldFragment's GoldRequestTask, in PaidFragment and PlatinumFragment's load tasks, and in the purchase-timeout Snackbars that call B().getString. Those need the identical treatment so the screens behave consistently. GoldInfoTask probably appends to the shared list the same way and needs a look too, along with any other fragments built from this template. The copy needs java.util.List and ArrayList available in this file, so I should check the imports.

A test should run VipRequestTask twice in a row with argument 1 and assert two things: each POST contains exactly one "password" pair and one "language" pair, and requestParams has the same size before and after. Running VipInfoTask should likewise leave requestParams unchanged. A second test should detach the fragment before onPostExecute and confirm that nothing is posted and nothing throws. A third should force the request to fail and check that the error Snackbar text resolves through the drawer layout without needing the fragment to be attached.